Several classes open SharedPreferences with a bare 0 as the mode and check the API level against a bare 23. The intent is hard to read, and some call sites need a comment to explain it. Readers should see the intended mode and version by name, with no change in behaviour.

In setNetification, the "speaking" and "schedule" preferences are opened with the literal 0 as the mode argument. The receiver classes open "speaking" the same way, with a trailing comment saying 0 means private mode. hasPermissions compares Build.VERSION.SDK_INT against 23. These all work, but they rely on the reader knowing what the numbers stand for. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants changes nothing at runtime. The "// 0 - for private mode" comments then become redundant, and I can drop them.

I'm keeping the preference names, keys and defaults as they are. That includes the "schedule" default of 60 and the comment explaining it, plus the stray pref1.edit() call. None of these relate to naming the mode. Context is already used in these files, so probably no new import is needed, but I'll confirm the Build.VERSION_CODES reference compiles. Because behaviour doesn't change, I don't think a new test is needed.